The media player activity has collected a lot of dead and roundabout code. There are locals that are assigned and never read: an `id` copy of `currentTrack`, several `paddedStringId` strings built during downloads, and a one-off `x` for a countdown length. There is a throwaway `new MediaPlayerActivity()` in `onCreate`. There are declare-then-assign pairs that could be single initialisations. This produces compiler and lint warnings and makes the download and ad logic harder to read. I want the activity tidied so those warnings go away, with no change at all to player, download, favourites, notification or ad behaviour.

The activity does a lot of work that has no effect. In `onCreate`, when `savedInstanceState` is null, it constructs a new `MediaPlayerActivity` and discards it. Activities are instantiated by the framework, so that object never becomes a real screen and nothing holds onto it. `deleteCurrentToFaivorte` copies `currentTrack` into `id`, and `id` is never read afterward. The download path builds a zero-padded `paddedStringId` file name in three places: once for `catID` 1, once for `catID` 2, and once in the next-track branch. Each time it then sets `path` from the URL arrays and ignores the padded name. `interstitial_Load` stores 50000 in a local `x` only to pass it to `CountDownTimer`. `onCreateView`, the notification setup, `isOnline` and `onKeyDown` each use a temporary variable or a separate declaration where a direct expression is enough.

None of this is a functional bug. The problem is noise. The unused-variable warnings hide real ones. The padded file names also suggest that downloads are saved under those names, which is misleading. The stray activity construction is the worst of these, because a reader might think it matters for restore handling. The constructor call also runs whatever field initialisers the class has for no reason, and the object is then dropped.

The fix is to delete what is unused and fold what is trivially foldable. For example, `getSystemService(Context.NOTIFICATION_SERVICE)` can be called directly, `flag` and `lResult` can be initialised where they are declared, and `onCreateView` can return the inflated view. I am deliberately leaving logic alone. The `current_downloading_index - 1` lookup into `currentTrack_URL` and the `loadad % 4 == 0 && loadad < 17` condition stay exactly as they are, because changing them would alter behaviour and belongs in a separate change. One thing to check before dropping the `paddedStringId` calls is that `String.format` has no side effects there. It only formats an int, so it has none. The remaining edge case is restore: the removed construction was guarded by `savedInstanceState == null`, and nothing used the instance, so a fresh start and a recreate now both go straight to `setContentView`.

A neighbouring fragment has the same pattern, so I am tidying it at the same time. There, `adapter.getItem(...).toString()` is passed inline to `getIndex` in both places. The unused `RestJsonClient` instance and the empty `JSONArray` that `RestJsonClient.connect` immediately overwrites are both removed, because `connect` is called statically. Any other callers or subclasses that rely on the removed locals still need a look, but since these are method locals, nothing outside the methods can reference them.

Since behaviour must not change, tests should pin down what is already observable. Starting the player fresh and after recreation should still inflate the player layout and bind the buttons. Deleting a favourite for `typeID` 2 should still report success. Downloads for both categories should request the same URLs as before, including the next-track download using the previous index into `currentTrack_URL`. The interstitial timer should still use a 50000 ms duration with a 5 ms tick. The main check is a clean compile with the unused-variable warnings gone and no new ones.